When the DM deletes a creature, connected player clients do not reliably remove it. It stays on their maps and in their creature collections. Deleting a creature on the DM side should make it disappear for every connected player, so that all views agree.

`ChannelBoxMulticaster.deleteCreature` builds one `Runnable` per `ChannelBox`, and each one calls `deleteCreature(mob)` on the channel. That call reads `mob.getUIN()` and `mob.getMapUIN()` only when the runnable runs. By then the caller has already taken the creature off its map, which clears the map UIN. `getMapUIN()` returns a `Long`, so a null there probably fails when it is unboxed to the stub's `long` parameter. That would land in the channel's `NullPointerException` catch, and the client never hears about the deletion. I capture both IDs on the calling thread, before the caller can touch the creature, and pass the values in. The channel method then takes `(long UIN, Long mapUIN)` instead of the creature. Copying the whole object would not help, because the object is what gets mutated.

Fixing the timing alone is not enough. `PCStubOnDM` declares the signature as `Long.class` twice, but the client method takes primitives, so the reflective lookup likely fails; it has to be `Long.TYPE`. On the PC side, removing the creature also needs `updateCollections()` so the collections match the map. A test should delete a creature whose map UIN is cleared right after the call, then check that the client receives the original map UIN and removes the creature.